BLE connection handling crashes when a device answers the run-info or private-data query without a usable response, or when the device record cannot be found. These crashes happen instead of a clean connection failure. Two related write paths also behave wrongly. A descriptor write that succeeds only on a retry is not reported as a success. A data write can be split into inconsistent chunks if the write block size changes while the write is in progress. I want a missing response to fail the connection cleanly, missing device records not to crash, and retry and chunking results to be reliable.

Both run-info callbacks cast the command's response and then read the EDR address, BLE address, power mode and, in RunInfoOnBleConnectedCallBack, EDR status, virtual address and the TWS master-to-slave flag from it. Nothing checks it first. When the device times out or sends a malformed reply, getResponse() probably returns null, and the first getter call throws. The same happens with findDeviceByExt: the code calls isVerified() or isDeviceInfoUpdated() directly on its result, but a device that has just been removed from the manager can make it return null.

For the response fields, I'll keep the current layout of the code. Each value gets a null-guarded read that falls back to null for strings, 0 for the int status values, and false for twsMaster2slave. Wrapping each branch in its own if would duplicate the cast and the status read, and the later code still needs the locals to be assigned. In RunInfoOnBleConnectedCallBack I also want an explicit decision once the values have been gathered. If response is null, I log a warning, report the connection as failed through reportConnectFailure with a BaseError (3, 12292, "RunInfoOnBleConnectedCallBack response is error."), and return. This check has to come before the empty-EDR-address branch. Otherwise a null response would leave getEdrAddr empty and be taken for a BLE-only device with status 4. I'll update the comment there so it says only the status check comes later. The first callback gets only the guarded reads and no early return, so its later handling still needs a look to confirm it copes with null addresses.

For the verified check, a null info now counts as not verified, so the delayed SPP connect still runs. That seems the safer default to me, because skipping it would leave the device with no path to connect. For deviceInfo, I just skip the setDeviceInfoUpdated call when it is null.

tryToWriteDescriptor retries by calling itself after a 50 ms sleep, but it ignores what that call returns. Control then falls through to whatever comes after the branch, not the retry's outcome. So a retry that succeeds can still report the wrong result, and its caller may treat notification setup as failed. Returning the recursive call's value fixes both the isSkipSetValue false and true branches.

In writeDataToBleDevice, writeBlockSize is read several times: once for the block count, twice per block, and twice for the remainder. It is probably a field updated on MTU change from another thread. If it changes mid-write, the block count and the per-block size no longer agree, and bytes can be skipped, copied out of bounds, or sent twice. Reading it once into a final local keeps a single write consistent. The log line can keep using the field.

Tests should cover these cases. A null response in RunInfoOnBleConnectedCallBack triggers exactly one connect failure with the 12292 error and is not treated as a BLE-only device. A null response in the other callback does not throw. A null from findDeviceByExt neither crashes nor blocks the delayed SPP connect. A descriptor write that fails first and then succeeds returns true. A write whose length is not a multiple of the block size sends every byte exactly once, even if writeBlockSize changes during the loop.